Several methods and helper classes in the Cocos2dx Android layer have names that say nothing about what they do. postNavigationVisibility actually keeps the screen on, copyResource shows a dialog, setResourcePath opens a URL, and the payload, runnable and thread classes behind them are named after sharing, navigation, resource copying or installing checks. Anyone reading or debugging this code is misled, for example when tracing a dialog or an unzip. The names should match the actual behaviour across the activity, the EngineBridge interface, the helper and the message handler. Runtime behaviour must stay exactly as it is.

Right now Cocos2dxHelper.setKeepScreenOn calls postNavigationVisibility on the activity, and that posts a NavigationRunnable whose own field and comment are about keeping the screen on. openURL goes through gameBridge.setResourcePath, which sends message code 4 with the URL. showDialogAndExit and the missing-resource error path go through copyResource, which sends code 2 when exitAfter is set and code 1 otherwise, wrapping title and message in a UrlPairData. The alert view travels as a ShareData under code 7. The shortcut dialog's positive button uses the generically named DialogClickListener. None of these names describe what the code does, and the comment in copyResource even talks about image copies when the flag really decides whether the dialog ends the game.

I want a pure rename that leaves every message code and every field untouched, so the MessageHandler switch keeps working. In the activity, postNavigationVisibility becomes setKeepScreenOn, copyResource becomes showDialog, and setResourcePath becomes openURL. The payloads become DialogData and AlertViewData, and the runnable becomes KeepScreenOnRunnable. The copyResource comment gets rewritten to describe dialogs. For the shortcut button I use a dedicated AddShortcutClickListener that keeps the name and icon id and calls installShortcut. I could keep the old classes and only add delegating methods, but that would leave two names for the same thing, so I do a clean rename instead. Because the EngineBridge interface declares copyResource and setResourcePath, its declarations have to change together with the @Override methods in the activity, and so do the casts in MessageHandler and all call sites in Cocos2dxHelper. While I am in the helper, I also rename ExtensionCopyThread, ExtensionInitRunnable, OpenResourceRunnable and InstallCheckRunnable to UnzipThread, GetIPSRunnable, InstallApkRunnable and IMCheckRunnable.

Other implementers of EngineBridge, if there are any, probably need the same rename, so I still need to check for them. One edge case needs care. Code 1 and code 2 must still carry a DialogData, and the exitAfter flag must still choose ExitClickListener over NoOpClickListener. A test should check that showDialog with exitAfter set to true produces a what of 2, that openURL produces a what of 4 with the URL as its obj, and that the project still compiles with no reference to the old names.